When a push subscription lookup finds no matching row, the activity shows nothing but stays open as an empty screen. An empty type can also reach the ringtone code and break it. The activity should close itself when there is nothing to show or play.

Right now onPostExecute only acts when the result is non-null: it shows the information dialog and calls playRingtone with result.type. A null result does nothing at all, so the activity is left open with no dialog and no timeout, and the user is stuck on a blank screen. A non-null result with a null or empty type still goes into playRingtone, where type.equals("alert") throws on null. I want both cases handled the same way. If the result is null or TextUtils.isEmpty(result.type), I call closeDialog, which is the existing close path and probably finishes the activity. Otherwise I show the dialog and play the sound as before. I also flip the comparison in playRingtone to "alert".equals(type) so the method is null-tolerant even when called from somewhere else.

Tests should cover four cases. A null result closes the activity. An empty type closes it without any dialog or sound. A valid type still shows the dialog and rings. A null type passed to playRingtone no longer throws.